The POS screen and checkout decide whether dine-in is offered from a separate dine-in setting, while the Orders and Kitchen tabs follow the business type. A cafe or restaurant can end up with takeaway only, and another kind of business can be shown table ordering. Dine-in, the default order type and table numbers should follow whether the business is a food business.

Today `submitCheckout` uses `app.isDineInEnabled()` to decide whether to honour `cart.orderType` or force "Takeaway". It uses the same check to decide whether `cart.tableNumber` is sent with a DineIn order. `PosScreen` uses it to pick a default order type of "DineIn" or "Takeaway", and the checkout sheet uses it to show the order-type chips. The view model already has a check that treats only "Cafe" and "Restaurant" as food businesses. Tab building uses `isFoodBusiness()` for Orders and Kitchen, so gating dine-in on that same predicate keeps one source of truth rather than a second flag that can disagree. I replace all four call sites together, including the chip row in the checkout sheet. The old function may then have no callers, which needs a look.

Edge cases: the type check is an exact string match, so letter case matters. `remember` sets the cart's default once, so a later type change does not reset it. `submitCheckout` still coerces to Takeaway with a null table for non-food businesses. The comments about a "dine-in setting" should be reworded. Tests should pin down that a Cafe cart with DineIn keeps its table, and that any non-food type submits Takeaway with a null table even when the cart says DineIn.